The module that merges a user's charge (担当者) information is harder to read than it should be. It uses throwaway names like tmpMap, mp and ret1, and it casts results from the transaction helper that do not need casting. It also copies a map into a second variable just to serialize it, and stores the module result in a local only to return it. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: the same delivery lookup, authority check, duplicate check and insert/update logic as today.

Right now execute builds a map called tmpMap. It starts empty, is replaced by deliveryInfo when that is non-empty, and is overwritten by getDeliveryFromUserCd() when the resolved privilege is not AuthorityDiv.EDITABLE. It is then handed to addUserChargeInfo. The map is really the user's delivery information, so tmpMap hides what it holds. I'll rename it userDelivery and keep the same branching. After that, execute creates a ModuleResult, leaves a blank line, and returns it. Returning new ModuleResult() directly says the same thing with less noise.

Several places cast the value returned by tm.required: to List<Map<String, Object>> in getPrivilege and in the duplicate-delivery check, and to Map<String, Object> in getDeliveryFromUserCd and addUserChargeInfo. The same method already assigns int retCd = tm.required(() -> {...}) with no cast. That tells me required is probably generic over the supplier's return type, so the casts are redundant. Removing them leaves the types unchanged and only drops clutter. The thing to confirm is that each supplier's result type matches the declared variable, namely the return types of dao.getUserSystemAuthority, getUserByUserCdForUserSite, getUserChargeInfoByUserCdUserChargeId and SelectCommand.execute(). If any of those returns a raw or wider type, the cast would still be needed and the compiler will say so. I'll treat a clean compile as the check rather than assume it.

In getPrivilege the loop variable mp becomes userSystemAuthority, which reads naturally against userSystemAuthorityList. The loop logic does not change: it matches user_function_cd against "delivery" and returns authority_div. I'm leaving the (String) casts on the map get calls alone. Those come from Map<String, Object> and are actually needed for the return. The one inside equals is redundant, but harmless, and outside the scope of this cleanup.

In addUserChargeInfo, userChargeInfoJson is just an alias of userChargeInfo that exists only to be passed to JsonUtil.mapToJson. I'll pass userChargeInfo directly. Inside the lambda, ret1 has no ret2 sibling, so I'll rename it to ret. It still holds the result of insertEditTableData or updateEditTableData depending on newRegist, and ret.get("ret") is read as before. The shared name between the local and the map key is fine here. I'm not touching the retVal != 0 comparison on Integer, the null handling, or the -1 return path. They behave as they do today and changing them would be a separate concern.

Because everything here is renaming, inlining or dropping casts inside this one module, nothing outside needs to change. The public shape of the class stays the same: execute's signature and the fields it reads, such as deliveryInfo, deliveryPrivilege, tenantId, userCd and userChargeId. I'll still scan the rest of the file for other references to tmpMap, ret1 or userChargeInfoJson that a rename could miss, though all of them should be local to the methods involved.

For tests, the goal is to pin down that behaviour is unchanged. One case: when the privilege is EDITABLE and deliveryInfo is supplied, that map is what gets registered. Another: when it is not EDITABLE, the delivery derived from the user code is used instead, even if deliveryInfo is present. A third: an empty or null deliveryInfo with EDITABLE privilege still goes through with an empty map. On the persistence side, a new registration calls the insert path and an existing one calls update, with the same serialized JSON. A non-zero "ret" still yields -1, and execute always returns a fresh ModuleResult.